Vote deadlines are formatted differently across the feed item, draft and vote detail screens, because each one calls a different time helper. The same deadline can therefore read differently depending on where it appears. Every screen should show the vote end time in one consistent date-and-time format.

In PostItemViewModel2, the vote block shows str_vote_over once the vote has ended. Otherwise it passes TimeUtils.formatDate(vote.getDeadlineTimestamp()) into vote_end_time. The sibling view models use other helpers for the same job: TimeUtils.formatTime, DateUtils.formatDateTime, TimeFormatUtils.formatTime/formatTimestamp, and an unclearly named j.n in VoteDetailBean. A deadline that comes from one backend field ends up in several different formats. I want every one of these sites to call DateUtil.timeStamp2Date so the end time reads the same everywhere.

Doing it per call site keeps the isOverEndTime branch and the string resources as they are. I'll check whether timeStamp2Date takes the type getDeadlineTimestamp returns here. PostItemViewModel5 calls .longValue(), so the return type may be boxed in some beans. It's also worth confirming what it prints for a deadline of 0, since VoteDetailBean passes 0 through. Once the old helpers have no callers, their imports can go. A test should pin that a fixed timestamp produces identical vote_end_time text in every view model.